The certification dialog listeners post event 18 through an unclear bus accessor, `c_2.b()`. The "add billing info" button builds its Intent through a static helper on ShipMemberTypeActivity. Both make the code hard to follow. I want them to use the standard default EventBus and the listener's own activity, with no change to behavior.

Right now CertAddBillingListener dismisses the dialog and builds an Intent for AddBillingInfoActivity. It gets the context from ShipMemberTypeActivity.getActivityOf(activity) and marks the launch with the "fromCertification" extra. It starts that activity, then posts event 18 with c_2.b(). The field is already a ShipMemberTypeActivity, so the static lookup adds nothing I can see. I should still check that getActivityOf only hands back its argument before I drop it. c_2.b() is probably the default bus. I'll confirm that before I swap in EventBus.getDefault(), because if it is a separate bus instance the subscribers would stop receiving event 18.

The sibling listeners get the same treatment: bank card, settlement card, no-op and post-event, plus the billing and tab listeners elsewhere. That keeps every post of event 18 going through one bus. The order stays as it is, with the post after startActivity. A test should check that the Intent targets AddBillingInfoActivity and carries fromCertification=true. It should also check that a subscriber on the default bus receives event 18.